The multi-view live player hard-codes four views per page throughout: page offsets, surface-to-view mapping, the resize check, title clearing, next/previous paging, the page count, and the position handed to and read back from the single-channel view. This ties the screen to a 2x2 grid, so any other layout would put frames in the wrong view and page incorrectly. Every one of these calculations should follow the screen's configured number of split views, so that paging, frame routing and the single-view round trip stay consistent whatever the grid size.

Right now the screen assumes exactly four views in many places. The channel title and PTZ label arrays are sized 4. Incoming frames are accepted only when surfaceNum falls in the range from curPage * 4 up to but not including curPage * 4 + 4, and they are routed to a view with surfaceNum % 4 for the videoSizes lookup, the "surface" resource id, and the _channels entry. The resize callback also folds vNum % 4. Paging compares selChannelList.length with 4 and (curPage + 1) * 4, setPrevPage wraps to (length - 1) / 4, the page-building loop takes four selection entries starting at 4 * pageNum, the page label's total is ((totalData - 1) / 4) + 1, and the PageNum extra sent to the single view is curPage * 4 plus the view index, divided by 4 again in onActivityResult.

The trouble is that all these numbers have to agree with each other and with the number of views on screen, yet nothing connects them. If the grid size ever differs from four, frames for the current page end up in the wrong view or get dropped, pages overlap or skip channels, and returning from the single view lands on the wrong page. The class probably already has a split count field; every one of these literals really means "views per page," so I am replacing each with splitCount instead of adding a second constant or rebuilding the arithmetic per call site.

One alternative is to derive the number from _channels.size() or from the length of an array such as pageData. I am not doing that. _channels can be null, as the existing null checks show, and the field initializers for channelTitles and channelPtzLabels run before any views exist. A single value read everywhere keeps the page offset, the modulo routing and the page-count math in step. I need to confirm how splitCount is declared, though. If it is an ordinary instance field declared after channelTitles, those two initializers would not compile because of the forward reference, and if it is assigned only in onCreate, those two arrays would be built with length zero. It has to be a constant, or an instance field initialized above them, for the array sizing to work.

Some things I am not touching still have to hold for a different split count. videoSizes and pageData must have at least splitCount rows, and the layout must provide surface ids from 0 to splitCount - 1, because getIdentifier would otherwise return 0 and resizeSurface would get a bad id. The mask-building code and whatever fills pageChannels should also be checked for any hidden four-view assumption. The explanatory comments still use the four-view numbers; they still describe the default case correctly, so I am leaving them alone.

There are a few edge cases. With exactly splitCount selected channels, the paging guard still returns early, because the comparison is less-than-or-equal. In setNextPage, the last page is detected by length > (curPage + 1) * splitCount, so a partial last page is kept and the next step wraps to 0. On the last page, pageData slots past the remaining selection entries stay -1. The PageNum round trip holds only if the same splitCount is used for both the multiply and the divide, which it now is within this class. The single-view screen, however, interprets PageNum on its own and probably treats it as an absolute list position, which it remains.

A test should cover several things. With splitCount at four, behaviour must be identical to today: nine channels give three pages, previous from page 0 wraps to page 2, and position 6 maps back to page 1. With a different split count, it should check that a surface number on the current page is routed to surfaceNum % splitCount, that surfaces from other pages are ignored, that the page label's total rounds up, and that the title and label arrays have one entry per view.